The HyAppApis helpers are hard to read. In the app-ID lookup, the local that holds the raw meta-data value is called appId, which sits confusingly close to the appID field it fills. getBundleId also keeps a needless temporary variable. Tidy both without changing behaviour.

When the app ID is read, the code fetches "NortaLor_AppID" from the application's metaData into a local Object named appId. If that value is non-null and not an empty string, it assigns String.valueOf of it to the field appID. The two names differ only by case, so at a glance it is unclear which one is the raw meta-data entry and which is the resolved ID. I'll rename the local to value and leave the null check, the empty check and the exception handling exactly as they are. In getBundleId, a bundleId local holds context.getPackageName() and is returned on the next line, so I'll return the call directly.

This belongs to a wider readability pass over the related classes, which also renames variables and drops redundant casts, so there is nothing else here that must change. Behaviour is meant to stay the same. A simple check is that an absent or empty NortaLor_AppID still leaves appID as it was, a set value still becomes its string form, and getBundleId still returns the package name.